Event dispatch across the client uses bare numeric IDs. For example, PurchaseProcessView closes itself on a literal 269, and handlers elsewhere send and match their own raw numbers. These are hard to read and easy to let drift apart. Each event should be referred to by a named identifier, with behaviour kept exactly the same.

Right now PurchaseProcessView.handleEvent switches on iEvent and closes the popup via PopupViewMgr when the event is 269. The only clue to what 269 means is a comment. The same number also appears in ProcessHandler, where it is the speed-up ("审批处理加速") response: it zeroes the department timers and notifies observers. It appears again in ProcessingContent, which calls processCancel. All three have to agree on the value, yet nothing ties them together.

I'll replace the literal with the named constant from com.renronex.imrich.base.KEYS, KEY_NET_SECTION_SPEED_UP_INFO, and add the import. Because the constant sits in a switch case, it must be a compile-time int constant equal to 269. Otherwise the build breaks or the popup stops closing. That is worth checking in KEYS. I'm doing the same swap in the other handlers and notifiers at the same time. A test should confirm that notifying with the speed-up key still closes this popup and that other events still fall through to default.